The profile screen's data-binding classes, starting with ProfileFragmentBindingImpl, do not build. Their field-change handling refers to a lifecycle type named `v_2`, imported from androidx.lifecycle and used in the casts and handler signatures. That name is unclear and probably does not resolve against the lifecycle library. The observed profile fields (title, gender, name, bio, age, visibility flags, progress, and so on) are really mutable live data. The bindings should refer to that real type so the module compiles and the profile screens keep updating when those values change, with dirty-flag behaviour unchanged.

ProfileFragmentBindingImpl routes observer callbacks through onFieldChange. It switches on localFieldId from 0 to 15. Slot 0 casts the object to BaseSummaryBinding for the personal-details include. Every other slot casts to `v_2<String>` or `v_2<Integer>` and calls a private onChange handler. Each handler checks whether fieldId equals MiscIds.noneId. If it does, it ORs its bit into mDirtyFlags inside a synchronized block and returns true; otherwise it returns false. Any slot outside the switch also returns false. The import at the top is `androidx.lifecycle.v_2`, next to LifecycleOwner and LiveData.

The problem is the type name. `v_2` is unclear, and I don't believe androidx.lifecycle exposes a public class by that name, so the import and every cast and signature that uses it probably fail to resolve. The values behind these slots are settable live-data holders of String and Integer. MutableLiveData is the type that matches that role and what the registrations most likely pass in. The fix is to replace the import and every occurrence in the casts and handler parameter types with MutableLiveData, keeping the generic arguments as they are.

I could instead cast to LiveData, which is already imported and would be enough for an observer callback. But the other binding classes that need the same fix (ProfileLayoutBindingImpl, ProfileBindingImpl, LoadingTimerBindingImpl) all switch to `androidx.lifecycle.MutableLiveData`. Keeping one type across them avoids mismatches with whatever fields the view models and base binding classes declare. Those declarations, and the updateLiveDataRegistration calls that feed these slots, still need a look. If any still name `v_2`, they must change too, or the casts would target an unrelated type.

The handler bodies stay exactly as they are, and so does the odd bit layout. onChangeNameText sets 0x40 even though it sits between the 0x4 and 0x8 handlers, as its comment says. Slot 3, NameVisibility, uses 0x8, and slot 6, NameText, uses the 0x40 bit. Renaming the type must not disturb that mapping. The casts remain unchecked generics, so a wrongly typed value would only fail later at use, not at the cast. That is no different from today. The neighbouring files differ in small ways I should preserve. ProfileBindingImpl compares against BR._all rather than MiscIds.noneId. LoadingTimerBindingImpl casts to the raw type without a type argument but declares generic parameters. I only swap the type name in each.

Beyond the four bindings I know about, other generated-style binding classes probably reference `v_2` the same way. I should search the project for any remaining `androidx.lifecycle.v_2` or bare `v_2` imports and fix them in the same pass, since one leftover is enough to break the build.

A test should create the binding with a lifecycle owner and register a MutableLiveData for each slot. It should then check that a value change with MiscIds.noneId makes onFieldChange return true and set that slot's specific bit in mDirtyFlags, including the 0x8 and 0x40 pair for name visibility and name text. It should also confirm that any other fieldId returns false without touching the flags, and that an unknown localFieldId returns false. At minimum, the module must compile and the profile views must reflect updated values after executePendingBindings.